The subscription fragment no longer builds. Its LiveData observers for product details, purchases, member benefit, user, the purchasing and processing flags, and the error event are written so that the compiler cannot tell what type of value each lambda receives. As a result, indexing the product map, reading `purchase.products`, reading `user.group` and testing the boolean flags all fail to compile. The screen should compile again, with each observer receiving a properly typed value and behaving exactly as it does now. Related fragments and repositories need the same clean-up so the module builds as a whole.

Every observer in this fragment is registered with `FunctionObserver { ... }` and no type argument. Nothing in the call fixes the observer's parameter type, so inference probably falls back to something like `Any?`. The bodies, however, depend on concrete types. The product-details observer indexes `mapProductDetail[SandboxSmartSubscriptionProduct.ProductOne.id]` and walks `subscriptionOfferDetails`. The purchases observer calls `listPurchase?.forEach` and `purchase.products.contains`. The user observer reads `user.group` as `Groups`. The purchasing and processing observers branch on the value directly. None of this compiles while the parameter type is unknown.

My fix is to give each registration an explicit element type. I'll use the typed `FunctionObserverWrapper<T>` form rather than adding casts inside each lambda. The other fragments in this batch take two approaches: one switches to plain `androidx.lifecycle.Observer` with annotated parameters, and another casts with `it as UserEntity` and `event as Event<*>`. Casting inside bodies spreads unchecked conversions through the code and hides mismatches until runtime. Stating the type at the registration point keeps each body unchanged and lets the compiler check that the LiveData and the lambda agree. I still need to confirm that `FunctionObserverWrapper` has the constructor and generic signature I'm assuming.

The type arguments have to match both how each body treats the value and what the view model actually exposes. `productDetailMap` becomes `Map<String, ProductDetails>`, not nullable, because it is indexed without a safe call. `purchases` becomes `List<Purchase>?`, because the body already uses `?.forEach`. `memberBenefit` is `MemberBenefitEntity?` and `user` is `UserEntity?`, because both bodies check for null first. `purchasing` and `processing` are `Boolean`, since `if(purchasing)` needs a non-null value. `errorEvent` is `Event<ResponseEventV2>`. Each of these must be checked against the declared LiveData types in the view model. If, for example, `purchasing` is declared as `LiveData<Boolean?>`, the non-null argument will not typecheck, and I would have to either widen it or handle null in the body. To name these types, the file needs imports for `ProductDetails`, `MemberBenefitEntity`, `ResponseEventV2`, `Event` and `UserEntity`.

The behaviour must stay exactly as it is. The price text is still set only when the product, its first offer and the first pricing phase all exist. The last matching purchase still decides the status views. A null benefit is still ignored. The purchasing and processing toggles still switch the same views. I'm leaving the stray `Gson().toJson(listPurchase)` call in the purchases observer untouched, because removing it is outside the scope of this fix.

Other files have to change for the module to build. `FragHistoryList` observes `userLiveData` and `vipLiveData` and casts the values it receives. `onAccountSubmitted` accepts a nullable cloud id. The default filter is built through `FilterCondition.Factory.create(FilterFunction.History)`. `FragShareProfileDetail` moves to `Observer` and reads the profile through `dataSource.database.searchHistoryDao.observeByCloudId`. `RoastRepository`'s paging functions return concrete entity types instead of `PagingData<*>`, so the adapters consuming them probably need their generic parameters checked too.

The main test is a clean compile of the module. Beyond that, a fragment-level test should post values to the view model's LiveData and confirm the resulting UI. It should check that a product map with a priced first phase produces the "currency formatted-price" text in `detailText`. It should check that a map missing the product leaves the text unchanged, that a null purchases list does nothing, and that toggling `processing` hides `progressBar` and `dateText`. Together these pin down that adding the types changed nothing at runtime.